The notification sync service still logs through an old logger package that the rest of the app is moving off, and there is no simple way for other code to start the service from a Context. Logging should be consistent across the app, and starting the service should take one call.

Right now NotifySyncService logs through app.shared.support.log.impl.Logger. Other classes, such as NavigationHelper, DeviceManager and SelectCityFragment, are moving to log.Logger, so I am switching the import here too. The Logger.info calls stay as they are, so log.Logger probably needs a matching info(String, String); I still need to check that. For starting the service, the class only offers restartComponent today. I am adding a static start(Context) that calls startService with an explicit Intent for NotifySyncService. That keeps the component name inside the class and stops callers from building intents themselves.

There are a few edge cases. This is a NotificationListenerService, so the system binds it (onBind registers the remote controller). Starting it does not give it listener access, and the user still has to grant that. On newer Android versions, startService from the background may throw. Callers probably need a look to make sure they only call it while in the foreground. A test should check that start() sends an explicit intent aimed at NotifySyncService.